The record classes in app.api, such as Booking, build their hashCode and toString through helpers spread across three unrelated places: hashing.Hashing, numeric.Mixer, and a vector.PathFactory whose name suggests graphics paths, not data records. Anyone reading Booking.hashCode has to chase three imports to learn that these are just the usual 31-based field mixing and string building. Record hashing and printing should depend on one clearly named support home, so the intent is obvious. Hash values and printed text must not change, because code may rely on them.

Booking.hashCode folds every field in equals order. It starts from id.hashCode() times 31, then mixes each string field through PathFactory.mixHash with multiplier 31, adds Double.hashCode(price), mixes status, mixes paid and cash through Hashing.mixBoolean, mixes note, mixes quantity through Mixer.mixInt, and finally adds qrCode's hash, or 0 when qrCode is null. toString builds a StringBuilder of short keys and hands it to PathFactory.appendAndBuild. The logic is sound. The problem is where it lives. Three imports from packages named for hashing, numerics and vector paths hide that these are all one concern: data-class equality and printing.

I will point every call at a single support.DataClasses helper. Its names say what each step does: mixString for the string fields, mixBoolean, mixInt, mixLong, and finishToString. I keep the nesting, argument order and every 31 multiplier as they are, so each call site maps one to one. I could leave Hashing and Mixer alone and only rename PathFactory. That would still leave record code reaching into three packages. Splitting by type is the split that confused readers to begin with.

The same swap is needed in every app.api record that uses these helpers: Dept, Banner, LedgerEntry, CategoryGroup, Hours, AuthToken, Category, Notice and AppState, plus any others still importing the old helpers. In CategoryGroup, a comment still names Hashing.mixLong and needs updating. I also need to check that the new helpers compute exactly what the old ones did, especially how mixString treats a null string. Several fields here, such as providerId and note, are passed to it unguarded. finishToString must also append the value and suffix the way appendAndBuild did. Once nothing imports the old helpers, they can probably be removed, but other callers still need checking first.

Tests should pin exact hashCode values for a fully populated Booking, and for one with null qrCode, against values recorded before the switch. They should also confirm that two equal Bookings still hash alike. toString should be checked against a literal expected string, including the pid, did, deptName, cid, qty and qr keys and the closing parenthesis. Similar snapshot checks for Banner, LedgerEntry and AuthToken would catch any difference in finishToString.